When the coroutine running showPhoneVerificationToast is cancelled, the cancellation is silently swallowed and the function returns as if it finished normally. Callers and structured concurrency never see the cancellation. Cancellation should propagate again, while other errors can still be swallowed.

Right now the catch block in showPhoneVerificationToast checks whether the caught Throwable is a CancellationException and builds a new CancellationException with a message naming the class from `Thread.currentThread().stackTrace[2]` and the original as cause. It never throws it, so the object is simply discarded. Every error, cancellation included, ends at the catch, and the function returns normally. The header comment even says so. A cancelled caller therefore keeps running as though the dialog and toast completed.

The wrapping exception was clearly meant to be rethrown. So the minimal fix is to throw it, keeping the diagnostic message and the cause chain. I'll leave non-cancellation errors swallowed as before. I'll also update the comment to say that only errors other than cancellation are swallowed. A test should cancel the calling job while the dialog is awaited, then assert that a CancellationException escapes, with the original as its cause and no toast shown. A second test should check that a non-cancellation failure still returns normally.